Null-parameter checks in DispatchRunnable go through a local helper, NullChecks.checkNotNullParameter. Elsewhere in the project the same check is spread over several lookalikes: NullChecks.checkParameter, Checks.checkParameter, checks.Params.checkParameter and hf.b_2.e. Readers can't tell whether these behave the same, and failures may not look alike. The request is for every non-null parameter check in this runnable to use the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. The names checked, which arguments get checked, and the order of the checks should all stay as they are.

DispatchRunnable switches on a case id. Several branches check their captured arguments for null before acting on them. In the method-result error branch, methodResult and resultCode are checked, and resultMessage and arg4 are left unchecked. In the notification error branch, the plugin, errorCode and errorMessage are checked before eventSink is read. In the web-view error branch, the view, request and error are checked, and the proxy is not. Every one of these checks calls NullChecks.checkNotNullParameter from the checks package.

I want to replace that helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file and the other files being changed with it use several differently named wrappers for one idea. Moving to the standard intrinsic gives a single call site shape and removes this file's dependency on checks.NullChecks. I am not adding a new shared helper, because that would be yet another wrapper on top of Intrinsics. I'm also keeping the explicit checks rather than dropping them, since the comments record which arguments are meant to be non-null.

The name strings stay exactly as they are: "$result", "$code", "this$0", "$errorCode", "$errorMessage", "webViewArg", "requestArg" and "errorArg". The order of the checks stays too, so the first null argument is still the one reported. The checks.NullChecks import goes and Intrinsics is imported. Other branches and other files may still call the old helpers, so I need to grep for any remaining NullChecks uses before deleting that class, if it ends up unused. I should also look at whether the Intrinsics exception type and message format match what NullChecks produced, in case anything relies on either.

A test should pass null for each checked argument in turn and assert that the run fails, naming that parameter, before any side effect happens. That means methodResult.error is not called, nothing is sent on the event sink, and no codec lookup takes place. It should also confirm that a null resultMessage, a null arg4 and a null eventSink are still accepted.